In the playlist task and its sibling network tasks, the names are misleading. The field holding the outgoing RequestBody is called `params`, and the raw server reply is stored in a variable called `url`. Readers mistake the response for an address. Names should say what each value actually holds, the same way across all these tasks.

PlaylistTask keeps the RequestBody it posts in a field named `params`. In fetchPlaylists it stores the string returned by ApiClient.getResponse(AppConfig.serverUrl, params) in a local named `url`, even though that string is the server's reply, not a URL. It then parses that reply into a JSONObject named `res` and reads the "ONLINE_MP3" array from it. I'll rename the field and constructor parameter to `request`, the reply string to `response`, and the parsed root to `jsonRootObject`. This is purely a rename. The endpoint, the key lookup and the loop over array_album behave exactly as before.

The same pattern is copied into SongListTask, ReportTask, SimpleStatusTask and SearchTask, so I'll rename there too. Otherwise the tasks drift apart. The class comments that mention "params" need updating as well. The constructor signatures keep the same types and order, so callers still compile. No new test is needed. The existing parsing behaviour should simply stay the same.